On the trainer control screen, confirming the "remove machine" dialog does nothing useful: the dialog's button handling only knows the offline-maps import kind. Confirming removal should disconnect the trainer and forget it, so that it is not reconnected automatically later.

ActivityDialogAction is a shared click listener that picks its behaviour by kind. Today it has only one path. It casts the activity to OfflineMapsActivity, returns early if the account is inactive, and otherwise opens the document picker under request code 1809. If the trainer screen's remove confirmation were routed here, the cast would fail. So I am adding kind 7 ahead of that path and returning before the maps code runs.

For kind 7 I cast to TrainerControlActivity. I act only if isServiceReady holds, which means the session is valid and the recording service is bound. If so, I call disconnectMachine and then clearMachine on the service, passing the screen's machine kind and owner. Clearing the selection is what stops the machine from being reconnected. If the service is not bound, the click quietly does nothing. I should check that the getters I use exist on the activity under the names used here. I also need to extend the class comment. A test should confirm the removal and then check that the machine is disconnected and that its saved selection is gone.